Both `download()` and `downRange()` in MultiDownloadNew build their HTTP connection to strURL the same way, each with its own copy of the 10-second connect and read timeouts. The timeout settings can easily drift apart if one copy is edited and the other is not. Every request should be set up the same way, with the timeout policy stated once. Behaviour must stay unchanged.

Right now `download()` opens a connection to strURL, casts it to HttpURLConnection, and sets a 10000 ms connect timeout and a 10000 ms read timeout. It then reads the response code and content length and disconnects. `downRange()` repeats the same four-line setup before it adds its own Range header ("bytes=" + lStart + "-" + lEnd) and reads the stream into a RandomAccessFile. The duplication is the whole problem. A later change to one timeout could easily miss the other.

I'll move the shared setup into one small private helper that returns a configured connection and declares IOException. The callers already sit inside try blocks, so their error handling stays the same. The Range header stays in `downRange()`, because only range requests need it; `download()` must not send it. I'm not going to turn the timeouts into constants or parameters. Both callers use the same value, and a short doc comment on the helper saying it gives up after 10 s makes the intent clear. I'll leave the helper's configuration alone. This is a refactor only, with no change in behaviour, so any test should still check that both paths use 10000 ms timeouts and that only range requests carry the Range header.